The onboarding screen no longer fits the rest of the app's shared UI code. Other screens now use one theme colour type, one default font, one round shape and the standard Kotlin unit value. This screen still points at the older, separate helpers for icons, the page list, the theme, fonts, shapes and the unit key. It needs to use the same shared pieces as everything else so the project builds cleanly. The three pages, their text, the once-only entry effect and the circular icon must look and behave exactly as they do today.

The onboarding class builds a static list of three pages. Each page pairs an icon from AppIcons with a title and a description, and the list is wrapped with ListUtils.listOf. The composable reads the theme through AppThemes.current into an AppTheme and launches an entry effect keyed on UnitValue.INSTANCE. It clips the 116-unit icon backdrop with Shapes.circle and draws the "Already a member?" prompt in Fonts.primary. Neighbouring code has moved to shared types: kotlin.Unit for the unit value, Palette for theme colours, AppFonts.DEFAULT for the default font, and a common round shape that another file now reaches as oo4.a. This file still names the old ones, so it falls out of step with them.

The work is mostly re-pointing types, with no logic change. The icon fields in AppIcons now have the type ca2, so the local icon variables take that type. What ca2 stands for by name is unclear, but OnboardingPage has to accept it. I should check that its constructor takes ca2 rather than a wrapper around it. The list copy comes from ListCopies.listOf. The theme local becomes Palette, and I need to confirm that Palette still exposes textSecondary and the other colours read further down the screen.

The entry effect matters most. The comment says the key is constant, so the effect runs once while the screen is in composition. Swapping to kotlin.Unit keeps that, because Unit.INSTANCE is a singleton and never compares unequal across recompositions. I should not switch to keying on the navigator or the theme. That would restart the effect, and the comment says a rebuilt block must not restart it.

For the shape, I could add a local circle alias in this file. That would fork the shape definitions again. The other updated file already uses oo4.a where it used to use a pill shape, so I use the same reference. I still need to confirm that it gives a full circle on a square 116-unit box. The shadow and border share this shape, so any difference would show up around the icon. AppFonts.DEFAULT replaces Fonts.primary in the same way as in the update dialog. Other callers of the old helpers probably need the same sweep, and I should look for any that remain.

A test should check that the onboarding page list still has exactly three entries in order, with unchanged titles and descriptions and the matching icons. A composition test should check that the entry effect fires once across recompositions. A screenshot check on the circular icon and the sign-in prompt would catch a wrong shape or font.